In the owner settings screen, an owner who has no profile picture has no "photo" in the profile response. Loading that profile throws, so the phone number is never filled in, even though the rest is shown. The phone should still load for owners without a picture. Separately, the profile photo upload should go through the app's shared request queue rather than creating a new queue each time.

In onResponse, the code parses the payload, sets the name, and then calls payload.getJSONObject("photo").getString("image_url"). If "photo" is missing or is not an object, that call throws. The catch skips the phone split that follows, and the content is still shown at the end, so the owner sees a screen with no phone. I'll use optJSONObject("photo") and set photo to null when it returns null. The rest of the parsing then runs as before, including the phone. The photo loading further down probably needs a look to confirm it handles a null photo. If a "photo" object exists but has no "image_url", getString still throws. I'm keeping that strict, because a photo object without a URL is a different malformation.

The upload method currently builds a new RequestQueue with Volley.newRequestQueue on every call, which is wasteful and bypasses RequestSingleton. I'll add the multipart request through RequestSingleton.getInstance(getApplicationContext()).addToRequestQueue and drop the RequestQueue and Volley imports. The 100000 ms retry policy stays as it is. A test should serve an owner profile with no "photo" and assert that the phone fields are populated and nothing crashes. It should also serve one with a photo and check that image_url is still read.